PhotoAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to String by hand. That cast hides the element type. A wrong item type only fails at runtime with a ClassCastException. The adapter should declare that its items are String paths, so the compiler checks this.

PhotoAdapter currently extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). It immediately casts the object to String before deciding whether the empty-string add slot hides the delete icon. The raw type throws away the element type. It probably also causes unchecked warnings wherever the data list is set or read. I'll parameterize it as BaseQuickAdapter<String, BaseViewHolder> and take String item directly in convert. The rest of the body doesn't change. I'm not keeping the Object override and casting further down, because the typed signature is what lets the compiler catch wrong items.

The same cleanup applies to the sibling adapters: VideoAdapter, TaskDialogItemAdapter, JobGroupAdapter, TaskAdapter, and the multi-item one. Callers that build or hand data to PhotoAdapter still need a look, since a List<Object> or a raw list would now fail or warn at compile time. A test should check that an empty string still shows the add-image drawable with iv_img_del hidden. It should also check that a non-empty path hides the delete icon only when readOnly is set.